Some callers only have a screen name that may be missing (null), for example when no current activity is known. Today they cannot ask whether nudges are processing or visible on that screen without checking for null themselves. A missing screen should simply count as having no nudges.

Today `isNudgePositionProcessing(activityName: String)` looks up `visibleNudgePositions[activityName]`. It returns false when there is no entry and true once 3 or more positions are visible. `isNudgePositionVisible(position, activityName)` also takes a non-null name. Callers holding a nullable name have to guard each call. The evaluator's blocked-on-screen log already carries a `String?` activity name, so nullable names are in play there. I add overloads that take `String?`. They return false for null and otherwise delegate to the existing functions, which keeps all the counting logic in one place rather than making the existing functions nullable and touching every caller.

On the JVM, `String?` and `String` erase to the same parameter type, so the two signatures would clash. I give the new overloads distinct names with `@JvmName`. A call with a non-null argument should probably still resolve to the more specific non-null overload. Tests should check that null gives false from both functions, and that a non-null name gives the same answer as the existing functions, including the 3-or-more threshold.